The group price dialog has two problems with the deposit. It defaults to a hardcoded "2000" when no price is entered, instead of the configured maximum. On submit, it saves whatever the user typed. A stored deposit can therefore fall below the minimum or exceed the price. Deposits should default to the configured limit and always be saved within range.

Right now the deposit text watcher fills in a literal "2000" whenever editText1_price is empty. That ignores the max1 bound the dialog already uses for the deposit. On submit, once checkFillContent(1) passes, mPublishGroupResultEntity.deposit is parsed straight from editText2_deposit. The comment says a deposit above the price is left as typed and only pulled down when the deposit field loses focus. If the user submits without that focus change happening, the stored deposit can exceed the price. It can also be below min2.

I'll replace the literal with max1.toString() so the default follows the configured bound. At submit I'll clamp the parsed deposit: first raise it to at least min2, then cap it at the price just parsed. I could rely on the focus handler instead, but it doesn't run reliably before submit. Clamping at the point of saving is the dependable place. One edge case: if the price is below min2, the price cap wins, so the deposit never exceeds the price. Tests should cover three cases on submit: deposit above price, deposit below min2, and price below min2.